The running balance column in the consolidated PDF statement is wrong. Each savings type and each loan starts its running balance at zero and only adds up the transactions in the selected period. So the last row almost never matches the savings or loan balance shown elsewhere, and any earlier history is ignored. The balance column should be anchored to the real balances, so that the final savings row reads the member's savings balance and the final loan row reads the loan balance. Members and staff then see figures that agree.

Today each savings type's section declares its own `var bal = 0.0` inside the loop, and each loan group does the same. The running balance is therefore just the sum of the transactions handed in for that group. Transactions usually cover only a date range, so that sum has no link to the actual savingsBalance and loanBalance values the generator already receives. The closing figure in the table then disagrees with the summary.

I'll anchor the opening balance instead of starting from zero. For savings, the opening is savingsBalance minus the net movement of all savings transactions, meaning credits minus debits, with unparsable amounts counted as zero as the row loop already does. One `bal` is declared before the savings loop and carries across every savings type, so the last savings row lands exactly on savingsBalance. The loan side reuses the same variable. It is reset to loanBalance minus the net of debits minus credits, the loan sign convention, and it also carries across every loan group.

I considered a separate opening per type, but I only have one aggregate balance for each side, so the only consistent anchor is a single chain. Group order follows groupBy insertion order. Within a group the sort by trDate is stable. The end figure stays correct whatever the order, though intermediate rows depend on it. An empty transaction list leaves bal at the balance itself, which is harmless.

A test should download the full statement PDF and check that the savings and loan balances, as formatted strings, appear in it. Running the screen under an Arabic locale also guards against non-Latin digits in the request dates.